The category list view model, along with several sibling view models, still refers to AndroidX lifecycle, Kotlin runtime and JetBrains annotation classes through short, unclear package and method names such as f.u.Transformations, l.z2.u.Intrinsics, Transformations.b and Intrinsics.q. These do not match the real library APIs, so the code is hard to read and will not compile against the published artifacts. The view models should use the real packages and method names, with the same behaviour: the same null checks on constructor parameters and the same mapped LiveData for items and subscription state.

Today CategoryListViewModel imports Function, Transformations and ViewModel from packages named f.d.a.d and f.u. It imports Intrinsics from l.z2.u and NotNull from q.c.a. Its constructor calls Intrinsics.q on category, libraryService and appSession. It builds items and isSubscribed with Transformations.b and checks each result with Intrinsics.h. The message string passed to h is already "Transformations.map(this) { transform(it) }", which tells me b is map. The null checks point the same way: q should be checkParameterIsNotNull and h should be checkExpressionValueIsNotNull. The Function type used for mapper matches androidx.arch.core.util.Function.

The fix is to point each import at its real home, androidx.lifecycle, androidx.arch.core.util, kotlin.jvm.internal and org.jetbrains.annotations, and to rename the calls to map and the two Intrinsics checks. The other option is to keep a local shim layer that exposes the short names. I reject it because it keeps the unclear names alive and still leaves the code out of step with the libraries it really uses. The same pattern of renames applies to CategoryIdViewModel, CategoryViewModel and GroupDetailViewModel. LibraryRefreshViewModel needs more: onCleared in place of n, dispose in place of r, subscribe in place of K0, postValue in place of m, and the RxKotlin addTo helper in place of j.b.e1.c.a. Other files probably carry the same short names and still need a look. The mappers CategoryMapper and SubscriptionStateMapper stay as they are, but I should confirm they implement the androidx Function interface. The LiveData import already points at androidx.lifecycle.

Behaviour should not change. A test should build the view model with a null argument and expect the parameter-check failure. It should also confirm that items and isSubscribed emit the mapped values when their sources emit, and that an account with no subscription reads as not subscribed.